In the crafting interface's job status lookup, the opening check folds "no such job" and "job is currently processing" into one condition and then untangles them with a ternary, which is hard to read. I want the two cases handled separately and clearly, with exactly the same results as today.

Right now getCraftingJobStatus looks up the job by craftingJobId and tests whether it is null or equal to processingJob. Inside that branch it uses a ternary to return null for a missing job and CraftingJobStatus.PROCESSING for the active one. The behaviour is right, but the reader has to work out which half of the OR caused the branch. I'm splitting it into two early returns: null when the job is absent, then PROCESSING when it is the processing job. I'm not reshaping the rest of the method. The dependency-graph check and everything after it stay as they are.

The edge case to check is a missing job while processingJob is also null. The old check returned null there because the null test wins, and the new order, which tests for null first, does the same. No callers need to change. A test should confirm that an unknown id gives null, the processing job gives PROCESSING, and a job with dependencies still gives PENDING_DEPENDENCIES.